When no driver is signed in, the splash screen's tests only check that the route text reads "/login/code". Nothing proves that the sign-in screen actually opens or that the splash closes. Now that a real SMS-code sign-in screen exists, the splash tests should confirm that a signed-out start really launches it and finishes the splash. Otherwise the sign-in flow could break without any test noticing.

Two splash tests handle the signed-out case: one where the protocol dialog is accepted, and one where the dialog was already shown earlier. Each asserts only that the `tv_route` TextView shows "/login/code". That is a label, not navigation. It would still pass if nothing were started, or if the splash stayed open on top. Since `LoginCodeActivity` is now a routed activity at that path, I want the tests to check the real result. That means the next started activity on the application shadow is `LoginCodeActivity`, compared by class name, and the splash `isFinishing()`.

Checking through the application shadow is better than keeping the text check. It verifies what the user would actually see and doesn't depend on a debug label. Both tests need the same two checks, so I'll put them in one private helper, `assertOpensSignIn`. That also brings the `LoginCodeActivity` import and the shared "no driver is signed in" comment into one place. Edge cases: `getNextStartedActivity()` returns null if nothing was started, so the test fails with an exception rather than an assertion, which is acceptable. The signed-in path still checks the route label "/app/home" in the new login test, so the signed-out case is the only one moving to intent checks. Whether the `TextView` import is still needed elsewhere in this file needs a look.